The lesson-list screen's activity is hard to read because several locals and one method carry meaningless names: `p`, `homes12`, `ag`/`ag1`, and `showProgressDialog05`. Worse, `clickListener` declares a local `DOWNLOAD_URL` that shadows the class-level constant used as the Aria annotation key, so readers can confuse the per-lesson URL with the empty annotation key. Two doc comments also describe this clumsiness. I want this file cleaned up with clear, descriptive names and accurate comments, with no change in behaviour, so the download flow is easier to maintain.

The activity keeps a static final `DOWNLOAD_URL` set to an empty string. It is the key given to the Aria `@Download.onTaskRunning` and related annotations. In `clickListener`, when there are no cached lesson children, the code builds the real zip URL from `LanbeRioClient.BASE_URL` and the room id. It stores that URL in a local variable that is also named `DOWNLOAD_URL`, then logs it, registers it in `downloads` against `current`, and passes it to `Aria.download(this).load(...)`. Because of the shadowing, the same name means an empty annotation key in one place and a live URL a few lines away. The field's doc comment even points this out, which shows the name is a known trap.

I rename the local to `url`. It only lives inside that else-branch, so every use is in view: the log call, the `downloads.put` key and the `load` argument. All three change together. The value and the key stored in `downloads` stay the same, so `running` still resolves `downloads.get(task.getKey())` to the same entry. I keep the field's name, because the annotations refer to it and renaming it would spread further than this cleanup needs. Its comment now only says the real URL is built per lesson in `clickListener`. It drops the remark about shadowing, since that no longer holds.

The other renames are local and mechanical. In `running`, `p` becomes `percent`. In the save branch, `homes12` becomes `lesson`. In the startup query, `ag`/`ag1` become `lessons`/`lesson`. In each case I check the new name doesn't collide with anything in the same scope. The save branch already uses `temp`, `title`, `id` and `task`, so `lesson` is free there. The loop variable only lives inside the loop. I also reword the comment on `REQUEST_EXTERNAL_STORAGE` so it says plainly that nothing reads the code, because this screen handles no permission result.

`showProgressDialog05` becomes `showProgressDialog`. It is public, so before renaming I need to search the project for other callers, including layouts or subclasses. The only caller I know of is in `clickListener`. I also need to check that `BaseActivity` does not already declare a `showProgressDialog` with the same signature. If it does, this would silently override it instead of adding a new method. If either check turns something up, I'd pick another name instead.

There are alternatives the code hints at. I could reuse the field directly, or turn the URL into an instance field. Both would mix the annotation key with real state. A plain local with a distinct name is the smallest fix and keeps the scope tight.

Nothing here should change behaviour, so tests should confirm that. Clicking an undownloaded lesson should start an Aria download whose key is the BASE_URL-plus-room-id zip URL. That same key should map to the clicked position in `downloads`, so progress updates reach the right row. The progress dialog should still appear when the download starts. A finished download should still save a `Lesson` with num 1 and the task's converted size. A compile of the whole project will catch any stray reference to the old method name.